The list notifiers, InsertItemsNotifier among them, are written against terse, unclear names: a base class k_2, an interface l_2, a checker j_2.g, an adapter type RecyclerView.e_2 with calls like adapter.a.e, and a return value m8.k_2.a. Nobody can tell what they do without tracing each one. They should use the plain Kotlin runtime and RecyclerView adapter API names, with the same behaviour.

Today InsertItemsNotifier takes the adapter as an Object and casts it to RecyclerView.e_2. It null-checks it through j_2.g with the "$receiver" label. It reads the size of $items when invoked, not when built, and calls adapter.a.e(index, count). It then returns m8.k_2.a. From the class comment and its neighbours, that call is an item-range insertion, and the return value is probably the unit value. So I want the class to extend Lambda and implement Function1. It should check the receiver with Intrinsics.checkParameterIsNotNull, call adapter.notifyItemRangeInserted(index, count) and return kotlin.Unit.INSTANCE. I keep it as a standalone class rather than folding it into a lambda inside DiffableList. That keeps the other notifiers, dispatchUpdates and the observer contract unchanged.

The sibling notifiers need the same renaming: head insert, array insert, single change, single remove and data-set-changed. DiffableList also needs its imports and dispatchUpdates signature switched to Function1 and Unit. A test should confirm that the count still comes from the collection's size at invoke time. It should also check that the index passed in is the one reported.